The editor's directory chooser panel still calls the old chooser utility class in the welneria GUI package, which has been renamed to FileChooserUtil. Until it is updated, the panel no longer compiles against the renamed helper. The browse behavior must stay exactly as it is.

DirectoryChooserPanel.chooseEntry reads the base config from the dialog's config context. It asks AbstractLauncher to resolve a starting location from it. It then calls ChooserUtil.chooseDirectory with the panel, that location, the chooser title and the DirectoryChooser, and stores the result if it is not null. The chooser helper in com.welneria.internal.gui now goes by FileChooserUtil, so this import and call have to follow. The sibling FileChooserPanel and the base ChooserPanel are being moved over the same way, and the base panel's button factory becomes createChooseButton. I keep the argument list and the null check untouched and only swap the class name in the import and the call.

Keeping an alias or a delegating ChooserUtil would hide the rename rather than finish it, so I point straight at the new class. I should check that FileChooserUtil.chooseDirectory has the same parameter order. A test should confirm that the panel still opens at the resolved base location, and that cancelling leaves the text field unchanged.